The cell-list view code still depends on the app's own `com.quarator.sounds.ui.view.theme.Theme`, so list cells stay tied to the app module. Cell layout and layout-manager lookups should come from the shared `app.cells` cell-theme type instead. The list views can then use the cell library's theming directly, without the app-specific theme class.

Right now `DisplayableListViewHolderCreator` takes a `Theme` and, when no `cellLayoutOverride` is given, calls `theme.cellLayoutProvider()` to get a `CellLayoutProvider`. It then asks that provider for `layoutResourceId(isTablet)`. `CellLayoutProvider` already lives in `app.cells`, so the holder creator should take the matching `CellTheme` from the same package. On `CellTheme` the provider is a property rather than a function, so the call site loses its parentheses. The override still takes priority over the theme's provider, `isTablet` still picks the variant, and the spinner branch is untouched.

This is a type swap across many callers, not a wrapper or adapter around `Theme`. The view models (`DatePickerViewModel`, `ModuleViewModel`, `ContainerPageViewModel`) and views (`PlayQueueViewImpl`, `GalriDorDownloadsView`, `DatePickerViewImpl`, `DownloadListAdapter`) all have to switch to `CellTheme`. Where the layout-manager API changes, the calls become `layoutManagerFactory.create`. `PlayQueueViewImpl` still calls `theme.layoutManagerFactory()` as a function, so that call needs a check against `CellTheme`'s API. A test should pin down that a non-null override wins over the theme's provider and that `isTablet` is passed through to `layoutResourceId`.